Calling showInterstitial from JS does nothing today. The method takes the options and a promise, but it shows no ad and never settles the promise, so any caller awaiting it hangs forever. It should load the interstitial for the given placementId and show it full screen. The promise should resolve once the user closes the ad and reject if no ad is available. Before the user has agreed to the privacy policy, it should show nothing and resolve with null, the same way splash ads behave.

Right now showInterstitial has an empty body. It never touches the promise, so JS awaiting it just waits. I want it to follow the same rule showSplash does: if AppSetupHelper.isPrivacyAgreed() is false, resolve null at once and load nothing. Otherwise I'll build a UnifiedInterstitialAD on MainActivity.getInstance() with options.getString("placementId"). I'll call loadFullScreenAD and show it from onADReceive through showFullScreenAD. The listener needs a reference to the ad it belongs to, and a local variable can't be used inside its own initializer, so I'll keep the ad in a one-element final array. A field would leak state between calls and break concurrent requests.

onNoAD rejects with the SDK's error message. onADClosed destroys the ad and then resolves null, so the promise settles only after the user dismisses it. The promise parameter becomes final, though the anonymous listener could capture it as effectively final anyway. If the listener interface requires more callbacks, I'll add those too, leaving them empty. I'm also not sure MainActivity.getInstance() can be null when this is called, or that construction has to happen on the UI thread; both still need a check. A test should pin three things: the pre-privacy path resolves null without creating an ad, onNoAD rejects with the message, and closing the ad resolves exactly once.